Several methods on the API client have names that don't match what they do. "unbindAccount" actually uploads a push token, and "checkPhone" actually fetches all of the user's materials of a given type. "bindPhone" takes parameters called userId and phone, but it is passed a validation id and a code. These names mislead anyone reading the callers. The names should say what each call really does.

Right now `unbindAccount(token)` only calls `apiService.savePushToken` and fires a SimpleSubscriber at the result, so the name suggests the opposite of what happens. `checkPhone(materialType)` wraps `apiService.getAllMyMaterial`. `bindPhone(long userId, String phone)` forwards both values to `diaryService.bindPhone`. The parameter names there probably describe a validation id and a validation code, not a user and a phone number. I want to fix the names instead of adding new wrapper methods, because wrappers would leave the misleading names in place and still usable. Renaming to `getAllMyMaterial` matches its underlying service call, and `submitPushToken` describes what `savePushToken` does. For `bindPhone` I only rename the parameters to `validateId` and `validateCode`, and the types stay `long` and `String`.

The method renames break callers, so I update them too. These are UserAuthHelper and DiaryApplication for the push token, and MaterialPresenter and the Kotlin MaterialLoader for materials. I should search the project for any other uses. The `bindPhone` callers still compile, but whoever wrote them should check that they really pass a validation id and code. There is no behaviour change to test. A compile plus a quick check that push-token upload and material loading still hit the same endpoints is enough.